The runnable that removes a single file from the file list no longer builds. It leans on a list helper class that is not part of the project, and it calls FilesActivity hooks under names the activity does not offer. Deleting one file, whether from the full list or from a filtered search list, should build against the project's own APIs and still keep the screen in step: the list refreshes from the deleted row down, the title and menu items update, and the empty-files text follows whichever list is on screen.

Right now the delete-one-item runnable relies on a ListUtils class from the util package for two jobs. ListUtils.get reads an item at a position from a list that may be null, with a Kotlin-style message attached. ListUtils.notifyRemoved takes a list, its adapter and a position and tells the adapter about the removed row. After the deletion the runnable also calls three FilesActivity methods: onSearchItemDeleted on the search path, onSelectionCleared after the selection is reset, and onListChanged in all four branches that switch the noFilesText view. None of these resolve against the project, so the file cannot compile. A sibling runnable that deletes several files has the same kind of problem with a helpers ListUtils and a DAO method named findByPath, so this is part of a wider cleanup rather than a one-off.

I will not add a ListUtils class to satisfy the old calls. Both jobs are a line of plain Java or RecyclerView API, and a shared helper with unclear semantics is what got the code into this state. For the null-checked read I will use java.util.Objects.requireNonNull on the adapter's filteredFiles and keep the existing message text, "mAdapter?.getFilteredList()!!.get(position)", then call get(i4). That keeps the failure mode: a null adapter or list still throws NullPointerException with the same text, and an out-of-range index still throws from the list. The multi-file runnable gets the same treatment, so both files read alike.

For the adapter notice I will call notifyItemRangeChanged on the adapter itself, starting at i4, with the current size of files in the unfiltered branch and of filteredFiles in the filtered branch. That redraws every row from the deleted position onward, which covers the shift in positions after a removal. The count is larger than the number of rows after i4, and a range-changed notice does not tell RecyclerView that a row is gone. So I still need to confirm that the item really leaves the backing list elsewhere in this runnable before the notice fires, and that the oversized count causes no trouble.

For the activity hooks I will switch to the methods FilesActivity actually exposes for these moments: applyTheme on the search path, updateTitle once the selection is cleared, and showDefaultMenuItems wherever onListChanged appeared. That last one covers the filtered and unfiltered branches, both for a non-empty list and for an empty one. I am less sure that applyTheme matches what the search path wants after a deletion. Its body needs a look so I do not refresh the wrong thing. The casts of getActivity() to FilesActivity and the null checks around them stay as they are.

Other work goes with this. The util.ListUtils import goes, and I should tidy the blank line it leaves. I should also search for other callers of the missing hooks and helper so the rename does not leave a second broken reference.

A test should delete an item at the first, middle and last positions, both with and without a search filter. It should check that the right FileItem leaves both files and filteredFiles, matched by path in the filtered case, and that the rows after it redraw. It should confirm that noFilesText shows only when the visible list is empty and that the title and menu refresh. It should also check that a null adapter on the filtered path fails with the kept message.